The provider settings query's compiled selections no longer line up with the Apollo runtime and the schema type classes we now generate. The nullability wrapping is still built through the old `CompiledGraphQL` helpers. The `me` and `vases` fields point at `MeType` and `CompanyVerificationType`, which are not the schema's `User` and `Vas` types. The float and string locals are typed as `FloatTypeDef` and `StringTypeDef`. The query should describe the schema correctly and build again, with every field keeping its current nullability and list shape, so that parsing provider settings responses behaves exactly as it does now.

ProviderSettingsQuery assembles its compiled selection tree in a static block. It builds the city's `lat`, `long` and `name`, then wraps them under a nullable `city` beside a non-null `radius`. It adds `__typename`-plus-fragment selections for `ProviderSpecialization` and `UserVas`, and at the top sets `me` beside `providerSettingsSpecializations` and `vases`. Every non-null or list wrapper goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The root field types come from `MeType` and `CompanyVerificationType`, and the locals for the float and string companions are declared as `FloatType.FloatTypeDef` and `StringType.StringTypeDef`.

These references are out of step with the Apollo runtime API and with the generated type classes the project now uses. In the schema, `me` is a `User` and the vases are `Vas` objects. `VasQuery` already imports `app.apollo.input.VasType`, which suggests the generated classes now follow the schema names. The companion objects are exposed as `Companion`, not as a separate `...TypeDef` type. The wrappers also need to be expressed the way the runtime now wants, which is with the `CompiledNotNullType` and `CompiledListType` classes and not the static helper calls.

My approach is a mechanical translation. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`, and each `_list(x)` becomes `new CompiledListType(x)`. `MeType` becomes `UserType`, `CompanyVerificationType` becomes `VasType`, and the locals take the `Companion` types. I could have added a small local helper that mimics `_notNull` and `_list` so the long lines stay unchanged. That would hide the runtime's real types behind a shim that has to be copied into every selections class. Constructing the types directly matches what the sibling files are moving to, so the generated-style code stays uniform.

The risk I care about most is the order of the wrappers. `providerSettingsSpecializations` has to remain a non-null list of nullable items: a non-null type around a list type around `ProviderSpecializationType`. `vases` has to remain a nullable list of non-null items: a list type around a non-null type around `VasType`. Swapping either nesting would change how nulls in a response are treated, and it would still compile. The existing comments describe these shapes, so I check each nesting against them. `city` stays nullable and `me` stays non-null. The `__typename` fields stay non-null strings, and the fragment type conditions `ProviderSpecialization` and `UserVas` stay unchanged.

The same migration has to happen wherever the old helpers and old type names appear. PackageSearchSelections needs `VasType`, and `ExperimentType` in place of `ProviderExperimentType`. ProviderHomeQuery also needs the lowercase `companion` accesses corrected to `Companion`. VasQuery needs the same conversion. Any other selections classes that still import `CompiledGraphQL` probably need the same treatment, and I should search the project for leftover `_notNull`, `_list`, `MeType` and `CompanyVerificationType` references so the build does not fail somewhere else. The static initialization order stays as it is, because later lists read earlier ones.

A test should walk `getMeFields()` and pin down the field names in order: `me`, `providerSettingsSpecializations`, `vases`. For each field it should check the exact wrapper chain and the leaf type names. It should cover the two list fields in particular, and confirm `city` is nullable while `radius`, `lat`, `long` and `name` are non-null. Parsing a sample response that contains a null specialization item and a missing `vases` field would check end to end that the nullability semantics are unchanged.